When the delete-account terms screen is waiting on the login check, the loading indicator should close reliably whatever the outcome is: success, social account, wrong account type, or error. It should go through the same loading-dialog mechanism the rest of the app uses now, so the screen never stays stuck behind a spinner.

In DeleteAccountTnCFragment, the observer on viewModel.loginLivedata handles every LoginState by calling hideProgress() before it navigates, shows the social-login popup, or shows a snackbar. The indicator is shown through the app's loading-dialog mechanism (probably in the same file or BaseFragment), so hideProgress() probably no longer matches it. The result is a spinner that is left up or is dismissed in a way that doesn't fit the rest of the app. I'm replacing each call with hideLoadingDialog() so hiding matches showing. Each branch stays as it is otherwise.

All four branches need the change, including the else fallback that shows the snackbar. Missing even one leaves the dialog open on that path. I still need to check that the place that triggers the login check shows the matching loading dialog, and whether hideProgress() is now unused. A test should push each LoginState and assert that the dialog is dismissed before the navigation, popup or snackbar happens.